Channel and selector lookups call the app config through several differently named methods (findRule, getSelector, ruleFor) that all mean "look up a selector by key." Callers should use one consistent lookup name so the config API is uniform and easier to maintain.

In ChannelLookup, the key is resolved with appConfig.findRule(key) twice. The first call runs against the enclosing ChannelContext, or the root context when the parent is not a channel. The second call is the global fallback on source.context.rootContext. Both results are read through their nullable config property, and the first is also null-checked directly. The lookup is also named several other ways in other classes: getSelector in SelectorLookup, ruleFor in ChannelLoader, and findRule in ParentChannelLookup. I am moving all of these callers to a single findSelector name instead of keeping aliases alive. Aliases would leave the naming drift in place.

This should be a pure rename, so the control flow stays the same. A null rule or a rule without config still falls through to the global lookup, which returns null when it too finds no rule or config. The `rule != null && config != null` check stays as it is. A test should confirm that an unknown key, and a key with no config, both still end in null after the fallback. It should also confirm that a channel-local match still takes precedence over the global one. I should also check that findSelector's return type exposes config the same way.